The driver-polling callback for the follow-order screen does not line up with the activity it reports to. It calls processCounter, processDriverInfo, processCompleted and handleRequestError on FollowOrderActivity, but the activity's own handlers go by other names, and several of them are private, so the callback cannot reach them. Poll replies and poll errors should reach the activity's real handlers, with the same routing as today. Without this, driver updates, ride acceptance, ride completion and error reporting during polling do not work.

FollowOrderPollCallback parses each reply and passes it to the activity's per-update handler. A "started": false reply resets lastStatusCode to 0, sets isRequestPending, and passes the driver info along. A true "completed" or "started" also sets isRequestPending, processes the driver info and completes the order. On failure, a JSONException once lastStatusCode is at least 5 becomes an ErrorInfo with code "88". Socket errors only reschedule the poll. Everything else goes to the error handler, either as the ErrorInfo itself or as null. The routing is sound, but the method names it calls do not match the activity's handlers, which are handleDriverUpdate, handleRideAccepted and handleRideStatus.

I will point each call at the activity's method: handleDriverUpdate for every reply, handleRideAccepted for driver info, finishRide(true) for completion, and handleRideStatus for errors. I also update the comment that names the error handler. Adding aliases in the activity under the old names would leave two vocabularies, so I use the activity's names directly. Those handlers are private, so they have to become package-private for this sibling class to call them. The cancel callbacks need the same change to handleRideStatus. finishRide is not in the activity hunks I am touching, so I still need to check that it exists with a boolean parameter and is reachable.

handleRideStatus receives null for non-ErrorInfo exceptions, so it probably needs to handle a null argument; I should check. A test should check each reply kind against the handler it reaches, the "88" code at the threshold of 5, and that socket errors never reach handleRideStatus.